The pixel-conversion helpers on Utils (dp and sp, each with an int and a float overload) carry an awkward `$module_aclink_release` suffix, so every caller in ItemView and OtpTextView has to spell it out. I'd like them callable simply as getPixels and getPixelsSp, so the code reads cleanly, with no change in the pixel values produced.

Today ItemView.applyAttributes gets its default bar height (2.0F), text size (24.0F) and bar margin (0) from Utils.INSTANCE.getPixels$module_aclink_release. OtpTextView.init does the same for box size and box margin. The suffix adds nothing to what the methods do, and it makes every call site noisy. I will rename all four methods in Utils to getPixels and getPixelsSp, and keep both the int and float overloads. Overload resolution stays as it is: 2.0F and 24.0F still pick the float version, and 0 still picks the int version. Both still go through applyDimension with the same unit and truncate with a cast.

I considered keeping the old names as delegating aliases. I won't, because two names for one thing is exactly the clutter I'm removing. That means every caller has to move in the same change. ItemView and OtpTextView are the ones I know of, but I still need to search the project for any other use of the old names. The raw-pixel default for barMarginBottom is untouched. A test should check that getPixels(context, 2.0F) and getPixels(context, 0) return the same truncated values as before at a fractional density.